Each Robolectric test class that needs the local test server starts and stops it by hand, repeating the same setup and teardown fields and methods everywhere. The server's lifecycle should be declared once and reused, so tests stay short and no class forgets cleanup or gets it wrong.

Right now AuthMemberTest holds a Process field. Its @Before start calls AppHost.startServer() before building the AppHost, running runStart(60000) and reading memNo. A separate @After method calls server.destroy(). The same pattern sits in MainScreenTest, StartTest, LockScreenServiceTest, PurchaseTest, NotificationTest and the others. In LockScreenServiceTest a comment says the destroy waits for the port to be free before the next test's server starts. So teardown order matters, and copying it into every class risks getting it wrong somewhere.

I will make the server a JUnit rule, AppHost.Server, declared as a public final @Rule field. JUnit starts it before any @Before and stops it after every @After, so start() can drop its first line. The @After and its import go away, and org.junit.Rule is imported. The rule itself has to be written in AppHost. Its teardown must keep the wait-for-port behaviour that the LockScreenServiceTest comment describes, which probably means moving that wait from destroy() into the rule. That still needs a look. A test should confirm that back-to-back tests in one class each get a fresh server on the same port.